In DisplaySource, the method that inserts a rendered block before a closing brace calls its insertion offset `line`, although it is a character position and not a line number. It also builds a separate `prefix` variable. Rename things so the code says what it does, and keep the output exactly the same.

At present the method picks a newline style: CRLF if the source contains any "\r\n", otherwise "\n". It takes the text between `start` and `close` as the indent. If that text is blank, it inserts at `start`. Otherwise it clears the indent and inserts at `close`, adding a leading newline. The variable that holds this offset is named `line`, which suggests a line number even though it is used as a substring index. The `prefix` temporary adds nothing. This is a naming cleanup only, in line with similar renames going through the wizard and behavior code, where `size` also becomes `insertAt`.

I rename `line` to `insertAt` and `newBlock` to `inserted`, and fold the prefix directly into the return expression. The rest stays as it is: the `insertAt != start` test that adds a leading newline, the line-break normalisation, and the trailing newline. The existing tests should still pass unchanged. They should pin down both branches, a blank indent and a non-blank one, and also CRLF sources.